The reward video ad base class is hard to read and easy to get wrong. Its "loaded" state goes by a name that suggests loading is still in progress, and its callback guards compare the current state against a bare `5` instead of the named destroyed state. The same problems appear in the interstitial, banner, splash and native bases. I want the state names to match what they mean and every destroyed-state check to use the named state. Callbacks should behave exactly as they do today.

Right now `notifyLoaded` calls `stateMachine.resolve(StateMachines.STATE_LOADING, onLoaded)` and calls `listener.onAdReady()` only when the result comes back as that same state. That state is only reachable after pending-load, so it really means "loaded and ready to show". The name says the opposite and makes readers think `onAdReady` fires mid-load. Separately, `notifyClick`, `notifyClose`, `notifyVideoComplete`, `notifyPlayError` and `notifyReward` each return early when `getState()` is `5`. In the `StatefulAd` transition table, `5` is the destroy target next to none (0) and pending-load (1), so `5` is the destroyed state spelled as a raw number.

The loaded state takes the name `STATE_LOADED`, and each call site moves to it instead of keeping the old name as an alias. If two names pointed at one value, readers would keep tripping over it. Each `5 ==` guard becomes `StateMachines.STATE_DESTROY == getState()`. Both edits keep behaviour the same: same state values, same conditions, and `onAdReady` still fires only when the resolve lands in the loaded state.

The rename reaches `StateInterstitialAd`, `StateBannerAd`, `BaseSplashAd` (including its `dismiss` check), `StateNativeAd`, `StatAdBase.handleFetchResult` and the transition table in `StatefulAd`, which should use named constants throughout. Other references to the old name probably exist and still need a search. `StatefulAdTest` switches to the new name. A test should pin down three things: moving from none straight to loaded is refused, pending-load then loaded works, and a destroyed ad sends no reward, close or click callbacks.